On the screen for picking products for a reward (满减满送) promotion, paging does not work. Loading more replaces the list with the new page instead of adding to it, so earlier rows vanish. During a search, every request asks for page 1 again, so loading more never gets further. A failed or empty load still counts as a page moved on. Pressing back sometimes does not hand the chosen products to the caller. The list should build up across pages, a search should start at page 1 and then page forward, and going back should reliably return the selection.

Right now `getCouponProductList` forces `currentPage = 1` whenever `isSearch` is "1", so every search request asks for page 1, including load more. In the success callback, `products.clear()` runs on every response, so the adapter only ever holds the page just fetched. An empty page empties the list. That clear is not followed by `notifyDataSetChanged` when the page is empty, so the adapter is left over a backing list that no longer matches it. `onFailure` only hides the progress dialog. Whatever advanced `currentPage` before the call, probably the load-more handler, is never undone.

The cause is that the page number is reset in the wrong place. Resetting it inside the request function undoes every load more during a search. I'll move the reset to the two places that start a new search: the editor action on the search field and the search branch of `onClick`. The keyword is still sent on every request while `isSearch` is "1", so paging through search results works. In the response, I'll clear and notify only when `currentPage == 1` and append for later pages. I don't want to keep clearing and also keep a separate accumulated list, because the adapter already works off `products`.

The edge cases are about keeping the page counter honest. If a later page comes back empty, or the request fails, I step `currentPage` back by one, but only when it is above 1. That way the next load more asks for the same page again instead of skipping one, and page 1 never goes to 0. An empty page 1 still clears the list and now notifies, so the screen shows no rows instead of stale ones. The list and live fragments elsewhere are getting the same rollback on failure. I still need to check whether this activity's refresh path sets `currentPage` back to 1 before calling, since clearing now depends on it.

`onBackPressed` calls `super.onBackPressed()` before `setResult`. The base call finishes the activity, so the result set afterwards may never reach the caller. I'll build the intent and call `setResult` first, then call super. With appending, `selectedProduct` now sees rows from earlier pages, so choices made on page 1 survive loading page 2. Its doc comment should say so. It still rebuilds only from what is listed, so choices from before a search are still dropped. I'm leaving that behaviour as it is for now.

A test should check several things. Loading page 2 appends after page 1's rows. Starting a search sends the keyword with page 1, and the next load more sends the keyword with page 2. An empty or failed page 2 leaves `currentPage` at 1 and keeps the existing rows. An empty page 1 leaves the adapter empty and in step with its list. Pressing back with items selected delivers `productsSelected` with RESULT_OK.